The document listener registry in ShowTextDocumentListener never lets go of documents. Any lookup, even a read or fire with no listeners, creates an empty entry in the static table for that document and keeps it there. Removing a document's last listener or clearing its second list also leaves the entry in place. As a result, every document that passes through is kept alive for the life of the application, and memory grows as documents are opened and closed. Only documents that actually have listeners should be kept in the table.

Today getList1 and getList2 look the document up in list1 or list2. On a miss they build a new DocumentListenerListWrapper around an empty DocumentListenerList and put it into the map. Every path goes through these getters, including addListener, removeListener, clearDocumentListenerList2 and presumably the fire methods, so a document is registered the first time anything touches it. Nothing ever removes entries, so the tables only grow. Because the tables are static, each AbstractDocument key stays reachable and so do its listeners. That is the leak.

I want the getters to be pure lookups. On a miss they return a fresh, unstored empty DocumentListenerList. Callers that iterate or fire over it see no listeners, which is the same behaviour as before. The add methods are the only place that should create and store a wrapper, so addListener1 and addListener2 do their own get-or-create against the map and add to wrapper.list. I could have put a flag on the getter to choose between creating and looking up, but that spreads the choice across every caller. Keeping creation inline in the two add methods is clearer.

Removal has to shrink the table too. In removeListener1 and removeListener2 I remove the listener, and if list.size() is 0 afterwards I drop the document from the map. If the document was never registered, the getter hands back a throwaway empty list, so the removal does nothing and the map remove is harmless. clearDocumentListenerList2 still clears the list and then removes the document from list2. That removal matters because otherwise the emptied entry would keep the document in the static table. I should check whether there is a matching clear for list1 elsewhere in the class that needs the same treatment. I also need to confirm that no caller keeps the list returned by a getter and adds to it directly, since with this change that addition would be lost.

Tests should pin down four things. A lookup or fire on an unknown document must not grow list1 or list2. Adding then removing the only listener must leave the map without that key. Removing one of two listeners must keep the entry. clearDocumentListenerList2 must drop the key. A weak-reference test can also show that a document becomes collectable after its last listener is removed.